The appointment scheduling screen builds its date and time wheel labels from the unclaimed slot map. Each of those conversions wraps a typed toArray call in an explicit (String[]) cast. The cast adds nothing, because the typed call already returns the right array type, and it makes the IDE and lint raise redundant-cast warnings across the activity. Please clean this up so the label arrays are produced without the needless casts. The date and time pickers must show exactly the same labels, in the same order, as they do now.

In several places the activity turns collections into String arrays for the NumberPicker displayed values. prepareNumberPicker does it for the date keys of unclaimedDisplaySlots. The three per-dialog time-update paths do it for the times list under the selected date key. The later block that resets all three date wheels does it for the date keys again. In every case the code calls toArray(new String[size]) and then casts the result to String[].

The generic signature of the typed toArray overload already returns the component type of the array passed in. For a keySet of String keys, or an ArrayList<String>, with a new String[] argument, the result is statically String[]. So the cast is purely redundant. It is not needed for compilation, and it is what triggers the redundant-cast warnings. It also makes a reader wonder whether something unusual is going on with the collection types.

The smallest fix is to drop the cast at each of the five call sites and leave the rest of each expression alone. I could also switch to toArray(new String[0]), which is the idiom often recommended now. Or I could write a small helper that the three dialog branches share, since they are nearly identical. Either would widen the change and mix a behavioural-equivalence cleanup with refactoring. I'd rather keep this strictly to removing the casts so it is obviously a no-op. Consolidating the duplicated dialog code is worth a separate look later.

Edge cases don't shift. Removing a cast cannot change runtime behaviour here. The array is created with a String component type, so the cast could never have failed, and the same array object comes back either way. Iteration order follows unclaimedDisplaySlots as it does today, and the comment calls that server order. Empty collections still give zero-length arrays. setMaxValue then still receives length minus one, exactly as before; I'm not touching that. I should confirm unclaimedDisplaySlots is declared with String keys and ArrayList<String> values, probably a LinkedHashMap. If it were a raw type, the cast would actually be needed to compile. The timesArray locals are already typed ArrayList<String>, which supports this. Nothing outside this file should need to change.

No new test is strictly needed, because compilation itself proves the types line up. Any existing check of the scheduling flow should still see the same date labels in the same order on all three date wheels. It should also see the same time labels for a chosen date, with times already taken by a confirmed option still left out.